Turning the device rebuilds the audio record list screen from its saved state. Nothing currently checks that the rebuilt screen holds exactly one record list, rather than a fresh list stacked over the restored one. We want that pinned down so a regression cannot quietly double the list.

The existing tests build the activity once with setup() and then check its title, rows and share-sheet behaviour. None of them go through a configuration change. When the activity is recreated, the fragment manager restores any fragment it already held. If onCreate adds an AudioRecordListFragment unconditionally, the screen would end up with two lists. I still need to look at how the activity adds its fragment, and whether it skips that when savedInstanceState is non-null or when a fragment with the tag "audioRecordListFragment" already exists. No production code needs to change here as long as that guard holds.

The test builds the activity with type 0, calls setup().recreate(), and counts the fragments that are instances of AudioRecordListFragment, expecting exactly one. Counting by type, rather than only looking up by tag, catches a duplicate even if it shares the tag. It then finds the fragment by tag and reuses assertShows, so the surviving list is also shown to still display its rows after restoration.